The geofence alert and refresh-scheduling code in GeofenceManager calls the notification builder and the background-work scheduler through short, unclear names (such as f2_2.g_2, t_2.o() and androidx.work.o_2) instead of the normal AndroidX notification and WorkManager calls. Nobody can read it, review it or change it with confidence, and it probably does not build against the real libraries. It should use the standard, readable library calls. Geofence alerts must look and behave the same, and the periodic "GeofenceRefresh" work must still be scheduled and cancelled exactly as it is today.

Today GeofenceManager does three library-facing things. It builds a geofence notification on the "evvaza_notification" channel, with a small icon, a colour, auto-cancel, a title, big-text style, body text, high priority, the default notification sound and a content PendingIntent, then posts it under the rule id. When tracking stops, it cancels the alarm and then cancels all WorkManager work. When scheduling, it sets a repeating alarm, builds constraints, builds a periodic request for GeofenceWorker (7 hours, flex 3 hours) and enqueues it as unique work "GeofenceRefresh" with ExistingPeriodicWorkPolicy.KEEP. All of this currently goes through names like f2_2.g_2, .t0, .J, .z0(new f2_2.e_2().A(body)), t_2.o().l, androidx.work.c_2.a_2 and .i(...).b(). Those names mean nothing to a reader, and they probably do not match the published AndroidX API.

The problem is naming, not logic, so I want a strict one-to-one translation to the public API with no change in behaviour. I work out each mapping from the argument types and what each call must mean. The drawable id goes to setSmallIcon and the colour int to setColor. The boolean true goes to setAutoCancel. title and body go to setContentTitle and setContentText. The style wrapper becomes NotificationCompat.BigTextStyle().bigText(body). The priority constant goes to setPriority, the Uri to setSound, the PendingIntent to setContentIntent, and the final h() becomes build(). On the work side, the constraints builder's two false flags become setRequiresDeviceIdle(false) and setRequiresCharging(false). The request builder becomes PeriodicWorkRequest.Builder with setConstraints and build. The bare t_2.o() becomes WorkManager.getInstance(), with e() as cancelAllWork and l(...) as enqueueUniquePeriodicWork.

I could also tidy things up while I'm here. The small icon is a raw int literal, 2131231189, where an R.drawable reference would read better. The no-argument WorkManager.getInstance() could become the context-taking overload, and the priority could use NotificationCompat's constant instead of Notification.PRIORITY_HIGH. I'm leaving all of that alone. Each one risks a quiet behaviour change: a different icon if the literal doesn't match the resource I'd guess, or a different initialization path for WorkManager. A pure rename is also much easier to review. The new AppReminderAlarmReceiver already uses the clean forms, which gives a useful reference for what the notification calls should look like.

The mapping of the two constraint setters and the interval/flex arguments matters most, because swapping them would still compile but would change scheduling. The arguments stay exactly 7, TimeUnit.HOURS, 3, TimeUnit.HOURS, and both constraints are false, so a swap between device-idle and charging would be invisible today. I still want it right for whoever edits it next. The KEEP policy and its comment stay, so when GeofenceWorker calls back into the scheduler it doesn't reset its own period. The SDK-version check that creates the channel and the null check on NotificationManager are untouched.

The same kind of renaming is needed in other places. HomeFragment's map listener interfaces, the Marker import and Realm are getting the same treatment. Any remaining callers that reach GeofenceManager's behaviour through unclear names probably need a look too, so the whole module compiles against the real libraries together.

Tests should pin down behaviour rather than names. A Robolectric-style test of the notification path should check that a notification is posted under the rule id on "evvaza_notification", with the expected title, text, big-text style, auto-cancel and content intent. With WorkManager's test initializer, a scheduling test should check that exactly one unique periodic work named "GeofenceRefresh" is enqueued for GeofenceWorker, that a second scheduling call keeps the existing work, and that stopping tracking leaves no work enqueued.